The axis code no longer builds against the reworked axis properties. The number-format settings (label scale and precision) now belong only to numeric-axis properties, and the shared per-axis label array is now called `labels`. Numeric and category axes must build their tick labels as before: same count, text, style and blanking.

The numeric axis builds one ChartText per tick in `chartTexts`: `numOfTicks + 1` entries, or null when `numOfTicks` is 0. Each text comes from the filter or from `ChartRenderTools.truncate` using `this.properties.getLabelScale()` and `getLabelPrecision()`. Each entry gets the label style. Entries below `labelStart` get empty text when `useLabelStart` is set. The base ChartAxisProperties no longer has scale or precision, so those calls fail. The inherited array is now `labels`.

I rename every use to `labels`, in this class and in ChartCategoryAxis. There the method has a local `labels` list, so the field must be reached through `super.labels`. For formatting I cast `p` to ChartNumericAxisProperties at the `truncate` call. `p` is already created from that cast, but it is declared as ChartAxisProperties. Narrowing its declaration would probably be cleaner, but I keep the edit small. ChartPlatform reads scale and precision from `y1.getProperties()` and needs the same cast.

A test should pin down several things: the label count, null output when there are no ticks, blank text below `labelStart`, and truncation, for example 1234.5678 with 2 and 6 giving "1234.57".